The navigation callback type that every view model receives through setCallbacks is called ResultCallback2. The name says nothing about its role, and the "2" suffix is confusing. It should carry a name that says it is the view model's callback contract, so readers of the views and view models understand it at a glance.

Each view model, including CashOutAmountViewModel, keeps a private navigation field of type ResultCallback2. It gets that field through setCallbacks, which the generic ViewModelInput interface declares. The type works fine, but its name hides its purpose, so I want to rename it to ViewModelCallbacks. The rename should change no behavior: the field still just stores whatever the view hands in, and the rest of the class keeps using it the same way.

The interface and all implementers have to move together. ViewModelInput's setCallbacks signature changes, and so does every @Override in CashIn, CashOut, Barcode, Pin, Tutorial, FeesResume, both NearbyStores view models and SelectSelravioCashKind. Otherwise the overrides stop compiling. I'll swap the import, the navigation field's type and the setCallbacks parameter type here. The callers that build and pass the callbacks object, plus the type's own declaration, probably need the same rename and still need a check. No new test is needed beyond a clean compile and the existing suites still passing.